The request-service operation contract in the datadroid library has unreadable single-letter names. The interface is `f`, and its one method is `a`. Every handler, ConfigList among them, declares itself through these names, so it is hard to see what a class is or does. Give the interface and its method descriptive names.

Today ConfigList implements the interface `f` from the datadroid `e` package and overrides `a(Context, Request)`. That method builds a CacheableRequest against /api/client.config.list and returns a Bundle. The interface's own doc comment calls it one operation of the request service, which runs a request off the main thread and returns result data. I am naming the interface `Operation` and the method `execute` to say exactly that. I am keeping the `e` package as it is. Renaming the package would touch far more than this.

The rename has to happen everywhere at once, or the build breaks. Every implementer needs its import, its `implements` clause and its `@Override` method renamed. That includes ConfigList, the /combine handlers, DeviceInit, and the Ka, gift and column requests. Callers that invoke `a` on the service side also need updating, and I still need to find them. Behaviour must not change. A test should confirm that each operation still compiles against the renamed interface and that dispatching a request reaches `execute`.